The status-file parser in the statistical calculator results handler silently skips the first line of the file. If that line carries the job outcome, such as "OK" or a SYSCC code, it is lost. Every line, including the first, should be checked when deciding success or failure.

Right now the handler reads one line, logs it, and uses it only to see whether the file is empty. The while loop then calls in.readLine() again in its condition before the body runs, so that first line never reaches the "OK" check or the other checks in the loop. A comment even records this. A status file whose first line decides the result is therefore judged wrong. A file with a single line never reaches the loop body at all.

I'll keep the existing first read and the empty-file branch as they are. I'll change the loop so it starts with the line already in hand and reads the next line only at the end of each pass, and I'll drop the old comment. This beats adding a separate check for the first line, which would copy the loop body. The "OK" override behaviour is left alone.

Tests should cover a one-line "OK" file, a file whose first line is a nonzero SYSCC, and an empty file.